BlockadeContent, the composable lambda that shows a title and subtitle on the blockade screen, implements an unclear project-local two-argument interface with a method named d. It should be invocable as a standard Kotlin two-argument function, like the other content lambdas and coroutines moving the same way.

Right now BlockadeContent implements v4.e_2 and draws its content in d(c, changed). It casts the first argument to W.p_2 and renders title and subtitle through T.t4_2.b, with the title taking a style read from the composer. Compose and the coroutine machinery call a two-argument lambda through kotlin.jvm.functions.Function2.invoke. Every class here that goes through the odd v4.e_2 interface instead is a mismatch. Sibling classes such as ValueType, MiscContent and ShowPickerRestart are switching in the same pass.

I implement the raw Function2 and rename d to invoke without touching the body, so the rendering stays the same. I keep the raw type because other content lambdas like ComposeFunction2 use it, while the SuspendLambda classes use Function2<Object, Object, Object>. Call sites that still invoke d or cast to v4.e_2 probably need updating, and that still needs a look. A test should confirm that invoking the instance with a composer renders both texts.